The publish-and-delete test for my own moments skips the real user path. It launches the publish screen directly with a bare Intent, so it never checks that an empty "my moments" list offers a working publish button. It also never checks that the list refreshes when the user comes back from publishing. The test should reach the publish screen the way a user does, by tapping the empty list's button. After publishing, it should find and delete the new post only once the list has reloaded on return.

At present publishAndDeleteMyMoment logs in and calls flow.open with a fresh Intent for MomentsPublishActivity, so the publish screen has no real parent. It fetches the PrivateDynamicFragment view only after publish finishes. Two behaviours go unchecked: that the empty state's tv_retry button really starts publishing, and that the list picks up the new moment when it becomes visible again. A regression in either would still pass. I want to grab the fragment's view and its hosting ActivityController (the last entry in flow.opened) up front. Then I wait via StartApp.await, up to 5000 ms, until tv_retry exists and has a click listener, since the empty view is probably set up after an async load. Then I click it and open the publish activity from list.get() through flow.open, so it starts from the list activity. A bare Intent would bypass that click.

After publish finishes, I drive list.pause().resume() to mimic returning to the list, so any reload-on-resume logic runs before ContentFlow.longTap looks for the new text. The existing delete and the await for the text to vanish stay as they are. The test thus pins down three things: the empty-state button is clickable and leads to publishing, the new post appears after returning, and it can be deleted. I need the ActivityController import for this.